The generated Page and Group constructors name the same parameters inconsistently. The parent section appears as superSec in some classes and parent in others. The int argument appears as sid, formIndex, compIndex or viewStyle. Every class should use the same names so the generated sources read alike and are easier to compare and maintain.

In Page__BS19__sid7, both constructors name the parent section superSec. The single-name overload chains with this(formRoot, superSec, (String[]) null, sid) and then wraps the name in a one-element array. The array overload passes superSec on to super. Other classes already call the same argument parent, and the matching int has no settled name. I'm renaming superSec to parent here and in the other Page and Group classes so everything agrees. Only parameter names change, so signatures, call sites and behaviour stay as they are.

I'm leaving sid alone in this class. It is used consistently here, while the Group classes and the BFSV pages move their formIndex, compIndex and viewStyle to nodeId. It is worth checking that no superSec remains in any javadoc or comment. No new test is needed beyond compiling and the existing form-building tests, which should pass unchanged, because nothing about the subNode arrays, their lengths or the 573 to 660 attribute range depends on parameter names.